Some helper code here leaks OS resources. Shell commands started to read a single output line are never torn down, and the stream opened to read `build.prop` is never closed. Repeated calls can pile up child processes and file descriptors. These should be released once their output has been read.

One helper here runs an external command and reads one `line` from its output. It has an inner try/catch for read errors that only prints the stack trace, then returns `line`. It never releases the `Process`, so each call probably leaves a child process and its pipes behind until collection. I'll call `process.destroy()` after the read block and before returning. That covers the normal path and the case where the read throws, because that exception is caught and execution falls through. I only need the first line, so destroying is simpler than draining the output and waiting.

`BuildProp`'s constructor passes a new `FileInputStream` straight to `props.load`, and nothing ever closes that stream. I'll switch to try-with-resources. That closes the stream on success and on failure, without the extra nesting a finally block would need. An unreadable file still makes the constructor throw, so `instance` stays null and the next call retries. I'll update the comment, since it no longer describes an unclosed stream. One edge case: a failure during close now propagates, which counts as a failed construction and leads to a retry. That seems fine to me. The same destroy-after-read fix is needed in the similar shell reads in other classes. A test should check that repeated `BuildProp` construction and command reads do not grow the open-descriptor count, and that a missing `build.prop` still throws and later succeeds.